When a web page inside the app taps a link to another app, and that app is not installed, nothing visible happens. This covers a WeChat or Alipay pay link when those apps are missing. The tap fails silently and the user is left wondering. The user should get a short message saying that no app can open the link.

In MyWebViewClient, URLs that the WebView should not load itself get handed to the system with an ACTION_VIEW intent. If startActivity throws ActivityNotFoundException, the code only writes "no app for" plus the url to MLog and still returns true. The page stays put and the user gets no feedback. The usual case is probably a weixin:// or alipays:// payment link on a device without WeChat or Alipay.

I'll keep the catch and the log, and also show a toast through the project's ToastUtils. The text comes from a string resource, web_no_app, that still has to be added to the string resources. I'm not falling back to loading the url in the WebView, because it can't render those schemes. I'm using the view's context, which is already at hand in this method. A test should send an unresolvable scheme through shouldOverrideUrlLoading and check that it returns true and that the toast shows the web_no_app text.